Two things in the AI onboarding screen need fixing. The terms-of-service link always opens one fixed global page, even when a region-specific version of the terms applies. The log-in button opens a general product page in the browser instead of signing the user in. The link should open the terms for the user's region, and the button should start the real log-in.

Right now termsOfService builds a Link whose onClick browses a single hard-coded AI service terms address. That is wrong for users whose region has its own terms. I want to resolve the address through a region-to-URL lookup in AiUrls and pass it the region. The region value still needs a check in this scope: where it comes from, and that every region has an entry in the lookup, probably with a fallback to the global terms. Keeping the addresses in AiUrls stops them from being scattered as literals in UI code.

logInButton's click handler also browses a marketing page. There is already a LogInButtonHandler that performs AuthenticationActionId.JBALogIn through actionContext. It is private in another file, so I make it internal and call it from the button's handler block. Calling it directly means it must run as a HandlerScope receiver. I need to confirm the button's lambda provides that scope. A test should check that each region opens the correct terms URL and that clicking log-in fires the JBALogIn action.